The translation-export test builds its Translator through the JDK-internal sun.reflect.ReflectionFactory, skipping the constructor because no frame could exist headless. That internal API is unavailable or restricted on newer JDKs. The test should create a Translator normally and keep working headless.

Right now exportAndSavedEditsApart gets its Translator from ReflectionFactory.newConstructorForSerialization with Object's constructor. The comment says this is because there is no frame when headless. That bypasses all of Translator's own initialisation and depends on sun.reflect, an unsupported internal package that newer JDKs restrict or remove. I think the Translator's constructor probably no longer needs a frame, so plain new Translator() should work headless. I still need to look at its constructor and confirm it opens no window and does not throw HeadlessException.

Once the constructor runs, fields it sets are really initialised rather than left at their defaults. I should check that nothing it does changes what writeAllPropertyFiles(true) writes. The test still sets editingLocale to fr, exports, and then calls Utilities.saveTranslatedStrings. It should keep pinning down that the exported files and the saved edits such as "Lancer AlroMex" stay apart. Dropping the import also removes the test's only dependency on sun.* classes.